The dashboard card repository still depends on the old image repository, selection store, image loader and runtime cache types. The rest of the app now uses the patient service, the donation information service, the region provider and the runtime storage service, so this class no longer fits. I want it moved onto those services without any change a user can see. Selecting a card, building the card list for the chosen region, attaching the QR image and loading the selected card should all work as they did before. Until then the dashboard cannot be built against the current services.

The repository takes a RuntimeCache, a SelectionStore, an ImageLoader and an ImageRepository. selectCard writes the chosen index into the shared preferences under "selected-item", calls cardCache.invalidate on the "cards" key, and then reads the cached card list. The card-building loop skips every entry for which imageLoader.matchesRegion is false and gets the QR image from imageLoader.provideImage inside runSuspendCatching. loadSelectedCard reads the region with dataSource.selectedRegion() and resolves the region OID. It takes the patient from selectionStore.fetchSelectedPatient and the entry from selectionStore.fetchPatientEntry.

Apart from the preferences write, the cached read and the region OID lookup, none of those calls matches the services the neighbouring code now uses. PatientServiceImpl exposes resolveId as an override, so it probably sits on the PatientService interface. That method falls back to fetchPatientInfo when initSecurity returns null. The region check is isEligibleForRegion, which FirstVerifiedCardLambda already uses. PatientUseCaseImpl keeps its cache in a RuntimeStorageService. The repository has to use the same types, and runtimeCache has to return a RuntimeStorageService.

Renaming every field and call site would touch most of the file. Instead I import the new services under the old local names: DonationInformationService as ImageRepository, PatientService as SelectionStore, PatientServiceImpl as SelectionStoreImpl, RegionProvider as ImageLoader. The body then only changes where the API really differs. Two steps have no direct counterpart on the new services: loading the donor bitmap and fetching the selected patient entry. I don't want to widen the service interfaces for this one caller. I put each step in a small invokable object that receives the repository, which is the same pattern as FirstVerifiedCardLambda with PatientUseCaseImpl. Those objects need to read preferences, selectionStore, imageRepository and selectedKey, so these become internal instead of private. Invalidation goes through the CachingCalls invalidate, since the cache is now reached through runtimeCache and not through a RuntimeCache method.

The selected region is now a property that I cast to Region. I still need to check that it always holds a Region, because that cast sits outside runSuspendCatching. The missing-region-OID branch and the null check on the fetched resource stay as they are. The QR image is still wrapped in runSuspendCatching, so a failing bitmap load should still leave the card with a null image. The result is cast to Bitmap?, which means the new bitmap step has to return a Bitmap or null. The x500Id import drops out. PatientResource now comes in through the patient.records.model wildcard.

Tests should check several things. selectCard stores the index under "selected-item" and invalidates "cards". Entries that fail isEligibleForRegion produce no card. A throwing bitmap load still produces a card. A null region OID goes down the existing early branch. A failing entry fetch reaches the null-resource handling. A test for patient resolution should also show that resolveId's fallback to fetchPatientInfo is taken when initSecurity returns null.